Callers that lay out items in a wrapping row, foundation-layout's FlowRow with modifier, arrangements, item alignment, per-row item limit and line limit, have no entry point on the short-named helper class ps. They need one so those screens compile and lay out their items.

Today ps holds a private constructor and small static forwards, such as i, which turns a native key code into a Compose Key through Key_androidKt. There is no forward for FlowRow, so any code that calls ps.b with the full FlowRow argument list has nothing to bind to. I add a static b taking modifier, horizontalArrangement, verticalArrangement, itemVerticalAlignment, the int maxItemsInEachRow and maxLines, content, composer, changed and defaults. It hands everything unchanged to FlowLayouts.flowRow. The doc comment names FlowLayouts as FlowRow's home, so the layout logic stays in one place and b is only a delegate, like i.

I keep the Object types and the trailing composer, changed and defaults so the signature matches the callers' composable calling shape. I still need to check that FlowLayouts.flowRow exists with this exact parameter order. A test should confirm that each argument reaches flowRow in its own position. The two ints, maxItemsInEachRow and maxLines, are the easiest to swap without the compiler noticing.